The push payload model is named in a way that no longer matches how it is used. Its target field also calls the display kind "targetType". The push handlers should use one clearer, consistent name for the parsed message and its display-type field. Parsing and dispatch behaviour should not change.

Today the message handler builds a PushPayload. It uses fromJson when msg.custom is non-empty and fromMap(msg.extra, msg.text) when custom is empty and extra has entries. Bad JSON or an empty extra map leaves it null. The dispatch task and the click handler parse custom the same way. They branch on payload.target.targetType equal to "topic" to send action 3028. I am renaming the model type to PushMessage. The target's field becomes displayType, which says what the value selects. A deprecated alias would keep two names alive for one concept, so every call site changes at once.

In this handler only the declared type and the two factory calls change. The null paths and the JSONException handling stay as they are. The other call sites, including PushNotificationUtil.getLaunchIntent, probably still need a look so that nothing refers to the old names. A test should show that fromJson and fromMap still produce the same fields. It should also show that a "topic" display type still triggers the 3028 report and that malformed JSON still leaves the payload null.